The download service's intent handler is hard to follow because of misleading and redundant variable names. The parsed parts are copied into extra final aliases, and a directory path is named like a URL. Names should reflect what each value is, with no change in behaviour.

Right now DownloadService splits the intent's data string at the first '.'. The part before it goes into `destination` and the part after into `source`, and after two log calls both are copied into final locals `filename` and `urlString`. The quiz directory path under external storage is then held in `urlString1` and its File in `file3`. That name is misleading because it is a local folder, not a URL, and it sits right next to the real `urlString`. Nothing is wrong functionally, but anyone reading this can easily confuse the two values.

I'll parse directly into `filename` and `urlString` and drop the intermediate copies. I'll also rename the directory pieces to `quizDirPath` and `quizDir`. The split, the logging, and the exists/mkdirs check stay exactly as they are. I'm not touching the first-dot split or its failure when no dot is present. Later code probably reads `filename` and `urlString`, possibly from an inner class, which would need them final or effectively final. They still need to compile once they are no longer declared final, so I need to check every use of the old names in the rest of the method. Since behaviour must not change, a test should only confirm that the parsed values and the created directory come out the same as before.